Analytics event construction is inconsistent across the app. Different call sites obtain the starting bundle through different accessors: createBundle() here, a baseBundle property in one place, getDefaultBundle() in another. One site even sends with logEvent instead of sendEvent. The feeding history item should follow the single, agreed way of building the base analytics bundle, so that every event starts from the same common parameters and the code stays easy to maintain.

In FeedingHistoryViewholder I cast firebaseAnalyticsUtil to AnalyticsTracker in three places and call createBundle() each time. Those are the edit_feeding_tracker and delete_feeding_tracker menu events and the clicked_feeding_history_ellipsis event. Each site then puts screen_name and subtab_name (plus item_name for the menu actions) and hands the bundle to sendEvent. Other screens reach the same starting bundle under other names, such as baseBundle and getDefaultBundle(). The real need is one entry point, buildBaseBundle(), that every caller uses. I'm switching only the accessor here. The keys, event names and the ordering relative to fetchClothDiaperB and the popup stay exactly as they are, along with the existing comments about failures being logged.

I considered leaving createBundle() as an alias, but that keeps the inconsistency alive. So the old accessors probably go away and every caller in the project has to move over. The other listeners are being updated the same way, and files I haven't opened still need checking. A test should pin down that each of the three events still carries the base parameters plus screen_name and subtab_name. It should also check the right item_name for edit and delete and confirm the event names are unchanged.